Commands sent to the BLE device through the shared WriteToBle instance often come out wrong. When two commands are sent close together, one packet can carry the other's parameters. Several packet bytes are encoded incorrectly: index values of 10 and above crash the send, the wheel-or-laser selector never takes its zero branch, distance bytes are mis-encoded, and command 1003 has the wrong length with its value in the wrong slot. The logged hex string also shows negative bytes as eight characters. Each command should produce exactly the packet the device protocol expects, even when commands are sent concurrently.

WriteToBle is a lazily created singleton, and every sendBleCommand overload writes its arguments into the shared fields commonType, wheelOrLaser, index and distance. It then calls sendBleCommand(type, callback), which starts a new thread. That thread reads the fields only when it runs. Any later call, from the same caller or another one, can overwrite the fields before the earlier thread builds its packet, so a packet can pick up another command's index or distance. The singleton itself is also fragile: newInstanse checks for null outside the lock and then creates the instance unconditionally inside it, so two racing callers can each get a different instance, and the field is not volatile.

The cheapest fix that keeps the public API is to snapshot the fields. I make every overload synchronized, so setting the fields and handing off to the worker form one atomic step. Inside the two-argument sendBleCommand, while still holding the lock, I copy the four fields into final locals, and the lambda captures those locals. Because the local names match the field names, the packet-building code reads the snapshot without any other edits. I considered passing the parameters explicitly through a new private method, but that means changing every overload and the large switch. Making the fields volatile alone would not help, because the problem is interleaving, not visibility. For the singleton I use the usual double-checked form: a volatile field and a second null check inside the synchronized block. Commands still run on separate threads, so their order is still not guaranteed. That is outside this task.

The encoding errors come from mixing radices. Integer.parseInt("1" + Integer.toBinaryString(index)) reads a binary string as decimal, and Byte.parseByte(Integer.toHexString(...)) reads a hex string as decimal. For index 10 that second call gets "a" and throws NumberFormatException on the worker thread, so the callback probably never fires. I pass radix 2 and radix 16 where they belong. For the distance and 1003 index bytes, joinString probably returns a hex string (I still need to confirm), so I parse it with Integer.parseInt(..., 16) and cast to byte. A plain Byte.parseByte with radix 16 would reject anything above 0x7f, and the cast lets the full byte range through. The selector test (""+(int)wheelOrLaser).equals("00") can never be true, because 0 becomes "0". Comparing with wheelOrLaser == 0 restores the intended branch in both places that use it.

Command 1003 declares a one-byte payload in b[3], but it allocates seven bytes, leaves b[4] at zero, writes the value into b[5] and puts the checksum at b[6]. To match the header, I shrink the packet to six bytes, put the value in b[4] and the checksum in b[5]. MathUtils.findLost is called on the whole array, so I should check whether it expects the checksum slot to still be zero or skips the last byte, since that decides whether the new length gives the right checksum.

The hex string built for the command widens each byte with its sign, so 0x80 shows as "ffffff80". Masking with 0xff gives two clean digits, and the existing padding already handles single digits.

Tests should check that concurrent calls with different index and distance each produce their own packet, and that one instance comes back under contention. They should check the encoded b[4] for index values 10 to 15, which used to throw, and that a zero wheelOrLaser takes the zero branch. Distance values whose byte is above 0x7f should encode without error. For 1003, the packet should be six bytes with the value at b[4], and the logged string for a byte like 0x80 should read "80".